The widget method-channel handler is cluttered with statements that do nothing useful. There are stray getClass() calls on values that are used straight after, casts the types already guarantee, a read of a marker field on MainActivity before every call, and a read of WidgetRenderer's country-code set only to load the class. They make the email and widget-snapshot paths hard to read and suggest guarantees that are not there. I want the handler reduced to what it actually does, with identical results for openEmail, updateWidgetSnapshot and unknown method names, and the marker field no longer needed.

The handler switches on mode. Both branches currently start by reading MainActivity.classInitMarker into a local that is never used. They then call methodCall.getClass() and cast methodCall.method to String before hashing it. Further down, the updateWidgetSnapshot path calls getClass() on mainActivity, on StandardCharsets.UTF_8, on the application context, on the AppWidgetManager and on each of the three id arrays. It also reads WidgetRenderer.euCountryCodes into an unused Set with a comment saying this loads the renderer's static state. None of these results is ever used. At most, each acts as an early null check or forces a class to initialise.

I went through whether each one matters. methodCall.method is already a String, and argument is generic, so the casts on it and on "address" and "json" add nothing. A null method name would still fail at hashCode() on the next line. A null widgetManager would still fail at getAppWidgetIds() right after. UTF_8 is a constant that is never null. For class setup, the handler holds a MainActivity instance, so that class is initialised before any call can reach it. The first call to the static WidgetRenderer.updateFreedomWidgets initialises WidgetRenderer by itself, so the euCountryCodes read only moves that a few statements earlier. Nothing that runs in between depends on WidgetRenderer. Removing the marker read also lets the classInitMarker field go from MainActivity. Nothing else should read that field, but I will search the project to confirm.

The one spot where a check used to fail earlier is the id arrays. Before, a null from getAppWidgetIds threw in the handler. Now the null goes into the update methods. I expect the platform to return an empty array rather than null, but I still need to look at how updateFreedomWidgets, updateBoardWidgets and updateGoalWidgets treat their id argument. The mainActivity.getClass() call sits before the write attempt, and how the surrounding try and catch blocks nest needs a careful look. Even if a null activity now reached getFilesDir inside a try, the later getApplicationContext() call is outside that block and would still fail. So the visible result stays a failure either way.

I could keep the null checks as explicit Objects.requireNonNull calls, but that only restates what the next dereference already does. I could keep the marker, but nothing depends on the ordering it claims to guarantee. A plain cleanup is the honest choice. Everything with meaning stays as it is: the hash-then-equals dispatch, the early false for a null or empty address, the early false for a null json, the temp-file write and rename with its in-place fallback, the refresh of all three widget types after the write attempt, and success(written). Once euCountryCodes is gone the Set import is unused, so it goes too. The same kind of clutter in WidgetRenderer is cleaned up alongside, and the MainActivity field is deleted.

Tests should pin down the observable contract rather than the internals. A missing address and an empty address each return false and start no activity. A null json returns false and leaves both the snapshot file and the widgets untouched. A valid json writes widget-snapshot.json without leaving the .tmp file behind. Freedom, board and goal widgets are all refreshed, in that order. An unknown method name in either mode ends at notImplemented, including a name whose hash collides with a known one but whose text differs.

I would also add a test in which the write fails. It should check that the widgets are still refreshed and that the reply is false. That confirms the cleanup did not change when the refresh happens relative to the write.